On the province pollution ranking screen, the daily ("today") table has no "首要污染物" (primary pollutant) column header, while the same-day ("nowday") and realtime views do. The daily table should label its primary pollutant too, so the headers match the columns and this screen is consistent with the province detail screen.

When building titleData, the realtime/hour branch adds the primary-pollutant header only for realtime. In the following branch, which by its comment handles nowday and today, the header is added when dateType is "realtime" or "nowday". Inside that branch the realtime check can never be true, so nowday is the only case that gets the title. "today" gets none. The row data for the daily view probably still carries a primary-pollutant value, as initsnData does in the province detail screen. If so, the headers end up one short and misaligned with the cells. I still need to confirm where this screen fills its rows.

The fix is to add "today" to the existing check, and to update the comment to say that hour alone gets no such column. I am keeping the column rather than dropping the value from the daily rows, because the province detail header is being widened the same way at the same time. A test should check that for "today" the header count equals the cell count in each row, and the last title is "首要污染物". It should also check that "hour" still has no such title.